The budget insert adapter still extends Room's older EntityInsertionAdapter<Object>, and its bulk insert hands back a raw List<Long> of new row ids. Move this class onto the project's newer insert-adapter base. Bulk inserts should return the project's own id collection type, so callers get ids in one consistent type, still in insertion order.

BudgetDaoImpl today subclasses EntityInsertionAdapter<Object>, and kind picks the table and the bind logic. insertAndReturnIds forwards straight to insertAndReturnIdsList, so it returns a List<Long> in the order the entities were inserted. I am switching the superclass to EntityInsertAdapter, which probably leaves the binding and SQL-producing methods in the middle of the class alone. I need to check that EntityInsertAdapter still offers insertAndReturnIdsList and that its signature, and the constructor taking RoomDatabase, still match. The easiest route is to keep calling that inherited method and wrap its result in IdList rather than building the ids by hand. The order stays whatever the list holds, and an empty collection should give an empty IdList.

With the new return type, the java.util.List and EntityInsertionAdapter imports can go. Every caller of insertAndReturnIds that expects a List<Long> has to be updated. A test should insert several entities, including one with id 0, and assert that the IdList holds the assigned ids in insertion order.